The handler and signal-store types are nested inside the catch-all AdUtil class. Code that only needs the main-thread handler or the signal store has to go through that grab-bag. These types should be standalone, and the behavior of every caller should stay exactly the same.

MainThreadExecutor in mode 0 wraps a handler built on the main looper. When the caller is not on the main thread, it casts its delegate to AdUtil.AdHandler and posts the runnable. Otherwise it runs the runnable inline. The only tie to AdUtil is that nested type, and the same holds for SignalStore in SessionSignals and SessionTracker. I am pulling AdHandler out into the ads.core package and SignalStore out as a top-level type. The constructor and the cast then name the new class, and the posting logic stays as it is.

I could keep a thin nested alias inside AdUtil. That would leave two names for one class, though, and the cast on the delegate would need to match whichever one was used to build it. So every reference moves over at once, and I still need to look at any other place that builds or casts AdUtil.AdHandler. A test should check two paths: a call from a background thread is posted to the main looper, and a call already on the main thread runs inline.